The app's player class is named NotificationManager2 and lives in the notifications package. Its now-playing item type is Notification2. Neither name says what the class does: it plays a stream with MediaPlayer on a VideoView's surface. Renaming them to describe playback would make the code easier to read.

NotificationManager2 is what Dagger injects as mediaPlayer into MainFragment and BasePlayerFragment, and what MultiscreenFragment builds four of. Its doc comment already says it plays the now-playing item's stream with android.media.MediaPlayer. The "Notification" name and the "2" suffix are unclear and mislead readers. I'll move the class to app.media as VideoPlayer and rename Notification2 to PlayerNotification. I'm keeping the "notification" wording for the item holder because show() and the notification property stay the same, so callers change only in their imports, type names and the content setter, which becomes item.

Every reference has to follow: the AppModule provider, the fragments, and the aliased imports in the catchup and local player fragments. This instrumented test casts main.mediaPlayer to read notification?.item?.name, so its import and cast move to VideoPlayer. Its behaviour does not change: the preview still has to show "One TV" and keep playing after pause and resume.